When the episode player is gone or not set up, resuming the screen can try to resume a player that no longer exists instead of preparing the video again. Separately, when the fallback video URL also fails, the presenter fetches the fallback over and over instead of showing an error. Playback should recover cleanly, and a second failure should end in the video error message.

Right now the resume path prepares the video only when `needPrepareVideo()` says a load was requested or no player exists yet. Otherwise it resumes the paused player unless the user paused it. If the view's player still needs setup, for example after being released, this goes the wrong way. I can reuse the existing `needSetupPlayer(view.getPlayer())` check as a second reason to call `prepareVideo` with the same uri and FreeWheel profile. The paused-resume branch stays as it is for the normal case.

On a playback error, the presenter falls back only when the error code qualifies and a riptide id exists. It never remembers that a fallback has already been tried, so a broken fallback stream can trigger fetch after fetch. `FallbackVideoProvider` already tracks `fetchWasCalledOnce`. I'll expose it as `wasFetchCalledOnce()` and show `error_videoerror` when it is set. Because unsubscribing clears the flag, a new fetch cycle can still fall back once.

Tests should pin down two things. A second error after a fallback shows the error and does not fetch again. Resuming with an unset player prepares the video.